The camera menu listeners are cluttered with unchecked casts from Object and throwaway local variables, and the food filter toast builds its label in a long chain of temporaries. I want the code tidied up, with exactly the same behaviour, so it is easier to read.

In the filter click handler, filterName is already computed and used for the "Filter_" analytics label. The toast code then calls filter.name() again. It lowercases the result and pushes the upper-cased first character and the remaining substring through a StringBuilder. I plan to lowercase filterName and build the label in one concatenation. First I need to confirm that filterName really holds filter.name(), because otherwise the toast text would change. The SALADS to "Salads" comment should still hold. Both forms call substring(0, 1), so an empty name would fail the same way before and after, and enum names are never empty. toLowerCase and toUpperCase keep using the default locale, so that is unchanged too.

The same cleanup applies in the other listeners. I am making ItemCallback generic, so CollageListener, FlashListener, GuideLineListener, ResolutionSelectListener and PhotoSizeListener can take a String directly instead of casting. In IsoPopup the (String) cast on selected goes, which presumably means its field is already typed String. That needs checking. Any other ItemCallback implementers and callers also need a look. A test should pin down that the toast reads "Salads" for SALADS. It should also check that the analytics label and the applyFoodFilter ordinal stay the same.